The timed stage quiz keeps its round counter in a field named as if it recorded which stage is unlocked, next to a constant named as if it were the highest stage. Several quiz paths also reset the counter with a bare 5 rather than the stage constant. The title prompt's fields are likewise misnamed: its "image" is really the action run when a control is touched. These names mislead anyone tracing progress or the timed mode. I want each name to say what it holds, every reset tied to one shared value, and game behaviour left as it is.

Today, entering an open stage sets StageForm.unlockedStage to MAX_STAGE and turns on QuizForm.timedMode before menu -7 opens. In QuizForm, finishing a round while timedMode is on decrements that field and reopens -7 while it stays above 0. This happens in two answer handlers and in retryOrExit. When the timer reaches zero, or showAfterGameDialog runs, the field is set to a literal 5 and scene "d52" plays. So the value is really the number of rounds left in the current stage, and MAX_STAGE is the rounds per stage. Neither has anything to do with unlocking; real unlocking lives in the progress object's getOpenStages. I rename them to roundsLeft and ROUNDS_PER_STAGE. I also replace both literal 5s with the constant. That keeps behaviour identical because the constant is 5, but a future change to the round count can no longer miss those two resets.

TitleForm has the same problem. titleText is just the label text, and titleImage is an Effect that touches are forwarded to. I rename them to text and action in TitleForm and in showSendTo, where the hint-purchase prompt sets them up. TitleForm's touch handler will call perform(code) on the action instead of setLevel. That probably depends on a matching rename in Effect and its implementers, such as YuanbaoPurchaseAction and RetryAction. I still need to check every implementer and caller compiles.

Other code refers to these fields by name as text, so the compiler will not catch them. The shared test setup resets statics through reflection with field-name strings, so "unlockedStage" has to become "roundsLeft" there. The same goes for the other statics renamed alongside, in MoreGamesForm and IntroForm. StageTest should pin that entering a stage leaves roundsLeft equal to ROUNDS_PER_STAGE. It should also pin that solving every round drives it to 0 and shows "d51", and that letting the timer run out shows "d52" and clears timedMode.